After a user cancels the captcha with the back key or by touching outside it, calling show() again on the same TTCaptcha brings up a slider whose page no longer works, because that page has already been torn down. Re-showing after a cancel should give a working slider that still reports its token through the listener, so callers can retry without building a new captcha.

Right now CaptchaDialog.dismiss() calls super.dismiss() and then posts a task that always destroys the WebView. A cancel goes through dismiss, so the next TTCaptcha.show() redisplays the same dialog over a destroyed page, and the slider can never report success. I want to keep the page alive while the owning activity is still in use and only destroy it once that activity is finishing. The check belongs inside the posted task, because by the time it runs the activity may be closing. If there is no owner activity I still destroy the page, so nothing leaks when the owner is unknown. For getOwnerActivity() to return something, TTCaptcha's constructor has to call setOwnerActivity(activity) on the dialog it creates.

The test has to pin down the whole sequence. Show, cancel, idle the main looper so the posted task runs, then show again. It then asserts that the same dialog is showing and that its page was not destroyed. Finally it calls onSuccess on the TTJsBridge interface of that page. The listener should have received the dismiss error (1100) first and then the new token.